The process state recorder is never actually wired up. It builds its cache and watcher, but nothing ever writes this process's pid and foreground state to persistent storage. Nothing cleans up entries left by processes that have died, either. Callers that ask whether another process is in the foreground therefore get stale or missing answers. The state should follow the app moving between foreground and background, and dead processes' entries should be dropped.

Right now the constructor of ProcessStateRecorder only sets up the StateCache and StateWatcher from the sampler config. The preferences, stateTracker and scheduledTask fields are declared, but nothing assigns them. They are also typed against placeholder classes in the unnamed package (AppStateTracker, TaskScheduler.Task) rather than the project's real lifecycle and task types. I want the recorder to open its own private SharedPreferences file. It should register a StateListener with ActivityLifeObserver, which needs a new addAppStateListener hook. That hook fires onForeground when the started count goes from zero to one and onBackground when it drops back to zero. The recorder also needs to hand a CleanupTask to a single-thread TaskRunner. I'm switching CleanupTask from PeriodicTask to the new Task base, so the runner can choose fixed-rate or one-shot scheduling from the task's own fields. StateListener moves to the real ProcessUtils too.

One edge case still needs a look. The observer only reports transitions, so a recorder created while an activity is already started won't hear about the current foreground until the next change. A test should reset the observer's started count, take the recorder, and check a few things. Starting an activity should store "pid,true" under the process name, and tryAcquire should succeed. Pausing and stopping should store "pid,false", and tryAcquire should fail. Finally, running a CleanupTask by hand should remove an entry with a dead pid and keep one whose pid is alive.